When I pick dark theme on the settings screen, the preference is saved and the state reports DARK, but the screen's root background does not reliably take the dark surface colour. Switching theme should visibly repaint the screen with the dark palette's surface colour right away.

The settings test already checks that choosing dark mode sets `themeMode` to `ThemeMode.DARK` and stores "DARK" under `theme_mode` in `Screen.prefs()`. Nothing checks what the user actually sees. A theme switch that only updates state and preferences can leave the content view painted with the old background. I need the root view under `android.R.id.content` to get its background from the active palette, so that choosing DARK paints it with `AppTheme.darkColors.surface`. The screen-building code probably has to read the current theme mode when it creates or refreshes the root, and set a colour background from the matching palette.

I use a plain `ColorDrawable` because the test can read its exact colour, which a themed attribute or a drawable resource would make harder. In the test, after the dark toggle and the re-created activity (`again`), I take the first child of the content frame. I assert that its background is a `ColorDrawable` whose colour equals `AppTheme.darkColors.surface`. That pins down the visible result, not just the stored state.